In the comment header, the empty-state message can show the wrong text. Once some other code path has changed the text of the empty view, a recycled holder keeps that text when it later shows the plain "no comments" state. The empty state should always show its default message.

The holder swaps between empty and error layouts when it binds. In the empty branch it sets the top padding when imageTopPadding is positive, makes empty visible and hides error, but it never touches the text of tv_empty. Something probably writes a different message into tv_empty elsewhere, perhaps a shield or blocked-comments case, which I still need to check. Because RecyclerView reuses holders, that message then stays on screen when the same holder later binds an ordinary empty state.

I'll read tv_empty's text once in the constructor, right after the layout is inflated, so it holds whatever the layout defines, and keep it in a final field. The empty branch then puts that text back every time it shows. This avoids hard-coding a string resource and copying the layout's value. A test should bind the custom-text state and then the empty state on the same holder, and check that the default text comes back.